The validation classes compare incoming values against bare string literals scattered through the code. In this one those are "02" for a payment abroad and "NA" for fields that must be empty on a local payment. The same codes recur in other validators, and nothing ties the copies together, so a typo or a changed code can slip through unnoticed. These codes should live in one shared place that every validator uses, with behaviour unchanged.

In ValidacionPagoLocalExterior, once catalogos.existeTipoPago accepts pagoLocalExterior, the code checks "02".equals(pagoLocalExterior) to decide whether to validate paisEfecPago against the country catalogue. A comment is the only thing that says "02" means payment abroad. The helper for local payments reports an error when a field is not "NA". Other validators follow the same habit, with "01" for exports with refrendo, "1", "2", "5" and "7" as transaction types, "S" for the free-percentage mark, and "SI"/"NO". I want all of these to be named entries in the shared util Constantes class, which already holds dates like FECHA_2013_01_01. That is better than private constants per class, because the same codes cross class boundaries.

Here I use Constantes.PAGO_EXTERIOR and Constantes.NA, add the import, and drop the comment because the name now says it. Keeping the literal on the left of equals keeps comparisons null-safe. A null valor still returns early before the NA check. A test should pin that "02" still triggers the country check, that "01" does not, and that a non-"NA" value on a local payment still yields the same error message. I still need to check that the constant values match the old literals exactly.